Tapping close or cancel on the Sudoku 4 hint dialog crashes the app when the dialog sits over any screen other than the Sudoku 4 game. Both buttons should always leave cleanly: step the game's web page back when there is one, and otherwise close the screen.

Both the close and cancel listeners dismiss the dialog and then cast the host with `activity as Sudoku4Activity?`. That is a cast to a nullable type, not a safe cast. It copes with a null activity, but it throws ClassCastException as soon as the host is any other activity. I switch both spots to `as?`. With that, any other host, or a missing web view, turns the chain into null instead of crashing. On that null I fall back to `activity?.finish()`, because the user's intent with either button is to back out of the current page. Swallowing the tap silently would leave them stuck. Since `goBack()` returns Unit, the Elvis branch only runs when the chain itself is null, so the normal Sudoku4Activity path is unchanged. If the fragment is already detached, `activity` is null and nothing happens, which is fine.

The commit listener is left as it is. Other sudoku dialogs probably use the same unsafe cast, and they still need a look. A Robolectric test should show the dialog over a plain activity, click close and then cancel, and assert there is no crash and that the host is finishing. Over Sudoku4Activity, the test should assert the host is not finished.